The JSON model classes for warning indicators, and several beans such as the dealer lists, the EV model master and the symbol-detail wrapper, mark their fields with annotations from a package `bh` whose names (`a_2`, `c_2`) say nothing about what they do. Readers cannot tell which fields are mapped, under what key, or whether they are included. These classes should use Gson's standard field annotations instead, with every JSON key and every included field exactly as it is now. Parsing and writing existing payloads must not change.

Right now each mapped field in `DorravexSymbolListItem` carries `@c_2("someKey")`, and most also carry `@a_2`. From how they are used, `c_2` holds the JSON key name and `a_2` marks the field as included, so they probably act as Gson's `@SerializedName` and `@Expose`. Their names make that hard to see, and it ties the models to the `bh` package rather than to Gson directly. I will swap in `com.google.gson.annotations.SerializedName` and `Expose` one for one. Rewriting the models or moving to another JSON library would be a much larger change, and Gson already matches what these annotations appear to do.

The point that needs care is keeping behaviour the same. I keep every key string exactly, including the odd capital in "ColorPK" and the mixed casing elsewhere ("orderID" next to "assetId"). I also keep the annotations on exactly the fields that have them now. `featureCategoryList` has only a key and no `a_2`, so it gets `@SerializedName` without `@Expose`. `VariantID` and `VehicleID` have only `a_2`, so they get `@Expose` alone. `AutoID` has no annotation and keeps none. If the Gson instance excludes fields without `@Expose`, that rule still applies to the same fields as before, and I make no other change to the fields.

The same swap is needed in the sibling models (`ColorListItem`, `FeatureCategoryListItem`, `FeatureCategoryAssetListItem`, the `models` package variant) and in the beans that use `bh`. I still need to check that Gson is a direct dependency and whether anything else still uses `bh.a_2` or `bh.c_2`. A test should parse a sample payload and check that `colorPK`, `featureCategoryList` and the primitive ints (which read 0 when missing) come out as before. It should also check that a round trip gives the same keys.